The occlusions test file needs a tidy-up. It imports `UserManager`, which nothing in the file uses, and its one-expression `touch` helper is split across two lines for no reason. This fits a wider tidy-up of the test suite that makes helpers terse and removes dead imports, so the tests read cleanly and build without unused-import warnings.

In `OcclusionsTest`, the `app.db.user.UserManager` import probably has no caller left, since the tests sign in through shared test helpers. I'll remove it, but first I'll search the file to be sure nothing still refers to it. The `touch` helper dispatches a `MotionEvent.obtain(0, 0, action, x, y, 0)` to the view. It is a single-expression function that is split across two lines. I'll join it into one line and leave its behaviour untouched. `sticker` and `mark` keep their current form.

This matches the same pass over other test files. One drops an unused `android.app.Activity` import, and others compress helpers into single expressions or merge paired assertions. No behaviour changes here, so I need no new test. The check is that the file still compiles without the import and that the existing marking and sticker tests pass unchanged.